When the settings dialog's rows are filled in the theme colour on a screen painted in that same colour, the rounded boxes melt into the background and can't be told apart. Each rounded themed element should stand out with a visible edge. The settings dialog should also open already painted in the current theme.

Today paintRounded builds a GradientDrawable with a 12dp corner radius, fills it with themeColor(context), and sets the given alpha. Its only contrast with a background in the same theme colour comes from that alpha. The settings dialog is about to paint its header through ThemeUtils.applyBackground and its rows through the ThemeUtils layout styles when it opens, over a themed background. Those rows therefore need their own edge. I plan to add a 2dp stroke (rounded from density) in a lighter shade of the theme colour, made with ColorUtils.blendARGB mixing 60% toward white. Because the stroke follows the theme, it stays harmonious whichever theme is picked. A fixed white or black border would clash with some palettes.

I am also pulling density into a local so it is read once. setAlpha applies to the whole drawable, so the stroke fades along with the fill. That keeps the alpha differences between styles intact. A check should confirm that the background drawable gets a stroke of round(2·density) whose colour matches the blended shade for each theme. It should also confirm the existing corner radius and alpha are unchanged.